The null checks across UiUtils and several related classes (PrefsConfigStore, CameraController, FlashController and a string helper) route through c.f.b.c_2.a, a helper whose name says nothing about what it does. A reader cannot tell what happens when a check fails or what message comes out. These checks should use the standard Kotlin runtime null-check calls instead, so they are easy to read and fail in the way Kotlin developers expect. The failure messages and all non-null behaviour should stay exactly as they are today.

Today every public entry point in UiUtils guards its arguments the same way. The dpToPx overloads for Context and View, in both float and int forms, and the synchronized Typeface loader first check for null. On a null argument they call c.f.b.c_2.a with the parameter label ("$this$dp", "context", "path") and then `throw null`. On the success path they call a two-argument form of the same helper on values that must not be null, such as the result of getResources() or getContext(). The helper's meaning is unclear from its name, and one overloaded name covers two different checks, which makes these guards hard to read.

I am mapping each call onto the matching call in kotlin.jvm.internal.Intrinsics. The single-argument parameter guard becomes checkNotNullParameter. It takes the checked value together with the existing label, so the parameter name still appears in any failure. The two-argument value check becomes checkExpressionValueIsNotNull with the same message string. I could swap in a plain Objects.requireNonNull or a hand-written throw. Using the Kotlin intrinsics keeps the failure type and message format of ordinary Kotlin callers, and it keeps every label word for word, including the truncated "context.getSharedPrefere…" text in PrefsConfigStore. I leave the trailing `throw null` in place. It only runs if the check returns, and it keeps the control flow the same. The same rewrite has to happen in PrefsConfigStore, CameraController, FlashController, the indexOf helper, and probably other files. The Kotlin stdlib version on the classpath still needs a look to confirm it provides both methods.

A test should pass null for each guarded argument, including ctx and path on the Typeface loader. It should assert that an exception is thrown and that the message names the parameter. On the non-null path, the float dpToPx should return f times density. The int overload should still truncate toward zero, so 3 dp at density 1.5 gives 4. The View overloads should give the same result as the Context ones.